The sticker-loading task for the shatter effect screen is full of Java-style leftovers. It looks views up as plain Views and then casts them, and it ends some statements with semicolons. This is noisy and draws lint warnings. The code should use idiomatic Kotlin without changing what the screen does when stickers load or are tapped.

In onPostExecute, StickerLoadTask dismisses the loading dialog and builds a StickerAdapter. It then finds rv_sticker through findViewById<View> and casts the result to RecyclerView. Each item click finds stickerView the same way, as a View cast to StickerView, and does this twice: once to add the DrawableSticker and once to call setLocked(false). The Share flag assignments end in semicolons. Nothing is broken. The code is just a literal Java translation, and the same cleanup is happening in the effect adapters and ShatterEffectActivity.

Since findViewById is generic, I'll pass the target type directly, as RecyclerView and StickerView, and drop the casts. With no View reference left, the android.view.View import goes. I'll also remove the trailing semicolons. Behaviour should be identical. A wrong view type would still fail at runtime, just at the typed call rather than at the cast. I'm keeping the repeated stickerView lookup instead of caching it so that this stays a pure style change. A quick manual check is enough: tapping a sticker still adds it, unlocks the view, records it in drawableStickerList and sets both Share flags.